When several tests in one test class log in through the shared login helper, only the first works reliably. After that, a test starts while an earlier test's session is still active. Its new session is also stored where the app's HTTP client does not look. Each login should start from a clean state, so that every test in a class runs as a freshly logged-in user.

Today the login helper in TaskLogin registers the account, grants READ_PHONE_STATE, launches LoginActivity, clicks the password-login tab and waits until the session is stored. It assumes that nothing is logged in beforehand. The app's static state outlives a single test, so when a later test in the same class calls login, SessionUtils can still report the earlier test's session as logged in. I check SessionUtils.isLoggedIn() and call SessionUtils.logout() first, so the new login is not short-circuited or mixed with the old one.

A second problem sits in utilcodex' SPUtils. It caches each preferences instance it has opened in the static SP_UTILS_MAP, and those instances are bound to the Application of the class's first test. The app then writes the new session through a stale cached instance, while its HttpClient reads from the current Application's preferences, so requests go out without the session. SPUtils exposes no way to drop that cache, so I clear the map by reflection. A ReflectiveOperationException is wrapped in an IllegalStateException so that a renamed field fails loudly. I do the logout before clearing the cache, so the logout still goes through the old instances. A test for this should log in with two tests in one class and check that authenticated requests in the second test carry its own session.